The bid amount check is written out twice, once when bidding from the bid list and once on the make-bid screen. Both currently accept the same plain decimal forms. Keep them in one place so the two screens cannot drift apart and accept different inputs.

Right now the receiver holder in BidListSenderReceiverAdapter and MakeBidActivity each trim the entered text and match it against the same regex, "\\d+\\.?\\d*|\\.\\d+". Only that first test is duplicated. After it, the adapter parses with Double.parseDouble and rejects zero or negative amounts with bid_minimum_price_validation. If someone later changes the pattern in one place only, the screens will quietly disagree on what a valid bid is. I'll move the regex into one static method on Helper, isBidAmount(String), which trims and matches. Helper already holds small shared utilities such as hideKeyboard, which the adapter calls just before this check, so it is a natural home. Both call sites then use it and behave exactly as before.

Behaviour must not change. "12", "12.", ".5" and padded input still pass. ".", "12,5" and empty text still fail with bid_price_validation. Note the helper calls trim() on its argument, so a null would throw. EditText text is not null in practice, though. A unit test on isBidAmount should pin down these accepted and rejected cases, including surrounding whitespace.